In CoinManager.updateCoins, the local that holds the AccountManager singleton is named `instance`, which says nothing about what it holds. Renaming it to describe its role would make the coin-update path easier to read. Behaviour must stay exactly the same.

In updateCoins, the AccountManager singleton goes into a local called `instance`. The method then compares the user info's available coins with the argument. If they differ, it sets the new value, saves the user info and notifies the observers. The name `instance` forces a reader to look back to see what kind of object it is. I'll rename it to `accountManager`. The same kind of tidy-up is happening in the other classes, such as `obj` becoming `goods` or `item`, and `user` becoming `media`.

This is a rename only. The inequality check, the setter, the save and the observer loop keep their order and their logic. I'll leave the second `AccountManager.getInstance()` call in the save line as it is. Folding it into the local would change the text beyond a rename, even though it probably returns the same singleton. No new tests are needed. Existing tests should still pass: observers fire only when the coin value actually changes, and they read the saved value.